The database class BackEnd reuses one vague local name, `temp`, for different things. In some methods it holds an escaped tree name or node text. In others it holds a complete SELECT statement. A local called `dropTableQuery` also runs a DELETE of rows, not a table drop. Reading these methods means tracing each variable to learn what it contains, and that makes it easy to misuse one by mistake. The locals should be renamed so each name says what it holds. SQL text, behaviour and error handling must stay exactly as they are.

Each method in this class builds SQL by string concatenation and runs it through `db.execSQL` or `db.rawQuery`. In the tree-creation method, `updateTreeName`, the node-insert method and `updateNodeText`, a local named `temp` holds the result of `DatabaseUtils.sqlEscapeString` applied to a tree name or node text. That value is concatenated into INSERT or UPDATE statements. In the tree-list loader and `getNodes`, a local also named `temp` holds the whole SELECT string passed to `rawQuery`. In `deleteTree`, the statement `DELETE FROM nodes WHERE treeID=...` sits in a variable called `dropTableQuery`, even though no table is dropped.

Nothing is broken at runtime. The problem is that one name carries two unrelated meanings across the file, and one name states the wrong operation. In the tree-creation method the escaped name is used twice, once for the mindmap row and once for the root node row. Calling it `temp` hides the fact that both inserts are meant to use the same quoted value.

My plan is a pure rename with no structural change. I'll use `escapedName` where a tree name is escaped, `escapedText` where node text is escaped, `selectQuery` for the SELECT strings, and `deleteNodesQuery` for the nodes deletion in `deleteTree`. I could also switch to parameterised `execSQL`/`rawQuery` calls with bind arguments, or use `ContentValues` inserts, since the existing escaping already points that way. But that changes how statements are built and would need its own review, especially because the inserts rely on positional column order in the mindmap and nodes tables. For the same reason I'm leaving the column-order and ownership comments alone, and the try/catch with its Toast stays as it is.

Scope matters in a few places. In `getNodes` the variable is declared outside the try and initialised to an empty string, then assigned inside. I'll keep that shape and only rename it. The deleteTree ordering also stays: nodes are deleted first, then the mindmap row, and the comment about keeping the mindmap row if the first statement throws still holds. Within each method the rename has to be complete. In the tree-creation method, both the mindmap insert and the nodes insert must refer to `escapedName`. A missed reference would fail to compile rather than silently change behaviour, so that mistake is self-revealing.

All of these are method-local variables, so nothing outside each method refers to them. No other files need changes. I'll still check that no method in the class keeps a stray `temp` that I missed. Public signatures such as `updateTreeName(int, String)`, `updateNodeText(Node)`, `deleteTree(int)` and `getNodes(int)` keep their names and parameters, so callers are unaffected.

For testing, the goal is to pin down that the SQL produced is unchanged. Creating a tree whose name contains a single quote should still store the name verbatim in both the mindmap row and the root node row. Renaming a tree and updating node text with quotes should round-trip correctly. `deleteTree` should still remove all node rows for the tree along with the mindmap row. `getNodes` should return the same rows for a given treeID as before, and the tree list should load all trees. If existing tests cover these paths, they should pass without any modification.